The composable lambda that renders a draft order line is confusing. Its fields are named scope, selectAll, onToggle and onRemove, and it forwards them to a helper named for table cards, even though it actually draws a draft line with quantity and click callbacks. Names and types should say what the values really are, so readers and future edits don't wire the wrong callbacks.

OrderSelectionContent implements Function2 and holds a DraftLine, a boolean, a callback typed as K1.c_2, a Function0 and an int label. When invoked, it computes changed from label | 1 via K.d_2.T and hands everything to WaiterUiHelpers.renderTableCard. The DraftLine lives in a field called scope and the boolean in one called selectAll, but nothing about the behaviour involves selecting all or a scope. The callback is typed with an unclear K1.c_2 instead of the standard Function1. My reading is that the captured values are really the line, an enabled flag, a quantity callback and a click callback. I'm renaming the fields to line, enabled, onQuantity and onClick, typing onQuantity as kotlin.jvm.functions.Function1, and calling a helper named renderDraftLine. That means the helper itself has to be renamed, and its parameter types checked so a Function1 is accepted. The sibling classes such as OrderItemMenuContent, MenuContentLambda and OrderItemSheet are getting the same treatment, with MutableState and the Function types, so this stays consistent with them.

The changed computation stays as it is: it still comes from the captured label with bit 0 set, not from the caller's flags, and the existing comment about that still applies. Every construction site has to pass a Function1 where it used to pass K1.c_2, and that needs a look. A test should render a draft line and assert that quantity changes reach onQuantity, that clicks reach onClick, and that enabled is respected.